The "My Courses" fragment does not work cleanly with the pull-to-refresh library. It imports the refresh layout from an old package, and it drives the layout through short, unclear method names and listener types from packages whose origin is unclear. This makes the screen hard to read and fragile against the library's actual API. The fragment should use the refresh library's current, documented API. Pulling down should reload the user's courses. The refresh indicator should stop on success, on error and on cancellation, with the same behaviour as today.

Right now MyCourseFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports RefreshLayout and RefreshListener from the bare packages refreshapi and refreshlistener. It registers its listener with refreshLayout.U(...). In the observer's cancle, onError and onSuccess callbacks it ends the refresh with refreshLayout.k(false) or k(true). The names U and k say nothing about what they do. From how they are used, U probably attaches the refresh listener and k probably finishes the refresh with a success flag.

I'll move the fragment to the com.scwang.smart.refresh.layout packages. That means SmartRefreshLayout at the root, RefreshLayout under api, and OnRefreshListener under listener. The calls become setOnRefreshListener and finishRefresh(boolean). I could keep the odd aliases and only fix the imports, but that would leave the calls tied to names the current library doesn't expose. MySpecializedFragment, MyVideoFragment, SystemMessageFragment and MyTrainActivity have the same pattern, so they get the same treatment. Keeping every screen on one API avoids a mix of both. The build's dependency on the refresh library still needs a look, to make sure it provides these packages. The layout XML may also reference the old class path and probably needs updating.

The behaviour must stay exactly as it is. That means false on cancel and on error, and true on success just before adapter.setNewData. The onRefresh override keeps its @NonNull RefreshLayout parameter and still calls loadMyCourses. A test should check three things: a pull triggers loadMyCourses, the indicator stops after a successful load with the data shown, and it also stops after an error or a cancelled request instead of spinning forever.